The zoomable image view used by the photo pagers has the name `bb`, which tells a reader nothing about what it does. Give it a descriptive class name and update both photo screens that create it, so the code is easier to read and to find. Behaviour must stay the same.

Today `PhotoActivity` imports `com.jalvavel.our_view.bb` and builds one per bitmap. It sets a black background, the bitmap, and match-parent by wrap-content layout params, then adds the view to `pageViews`. `CommBigPhotoActivity` does the same into `imageViews`. The class itself is an `ImageView` subclass. Its doc comment says it fits the image to the view, zooms between 1x and 3x on pinch or double tap, pans a zoomed image on drag, and treats a single tap as a click. The name `bb` is unclear and hides all of that. `ZoomImageView` states the purpose and follows the usual `ImageView` suffix convention.

This is a pure rename: the class, its two constructors and the file, plus the import and construction in each activity. I keep the package as it is so other imports need no other edits. A project-wide search for `bb` still needs doing, especially layout XML, which would use the fully qualified name through the `AttributeSet` constructor, and proguard rules. No behaviour changes, so the check is that the project compiles and both photo screens still pinch, double-tap and respond to taps.